The listener classes for the AddColorSize screen store their reference to the outer activity in a field whose name is exactly the class name, AddColorSize. This makes it hard to tell instance calls from static calls and invites mistakes. The field names should follow normal Java conventions.

In AddColorSizeCheckListener, the field holding the activity is declared as `final AddColorSize AddColorSize`. Inside onCheckedChanged, a name like `AddColorSize.colorGroup` or `AddColorSize.findViewById` resolves to the field. `AddColorSize.switchColor(AddColorSize, index, checkId)` passes the field as the argument, but a reader can't tell whether the call goes through the class or the instance. I'll rename the field to lowerCamel `addColorSize` and point the instance accesses at it. I'll keep the switchColor call written as a static call on the class, `AddColorSize.switchColor(addColorSize, …)`, since it already takes the activity as an explicit argument. Making it an instance call would mean changing the method itself, which I'm not doing here.

The other listeners share the same pattern: Dismiss, Dialog, Save, Cancel and Confirm. They get the same rename, and Confirm keeps its static-style saveOrder call in the same way. In those classes the constructor parameter is already called addColorSize, so their assignment needs `this.`. The check listener's parameter is `add`, so it doesn't. Behaviour shouldn't change at all. The project compiling and the colour radio group still switching colours is the check that matters.